Once a realplay session has been started through xmStart on the XM realplay controller, it cannot be stopped afterwards. If a start fails, a new start cannot be attempted either. The controller's play state needs to be settled whenever the start task finishes, whether it succeeds or fails.

xmStart takes playSemaphore and sets playProcessing, and the actual start runs as a task that finishes in the base controller's start hooks, onStarted on success and cleanUpStart on failure. Nothing in this class releases the semaphore or clears playProcessing when that task ends, and playing is probably never set on success. So a stop request finds the controller still "processing" or the semaphore still held, and a retry after a failure blocks. The cleanest fix is to override the two hooks, since they are exactly where the start task ends. Each override calls super first. On success it sets playing to true. In both cases it clears playProcessing and releases playSemaphore once.

The hooks are package-private, so the overrides keep that visibility. I still need to confirm that the base calls exactly one of the two hooks per start task. If it called both, the semaphore would be released twice and its permit count would drift upward. A test should start and then stop successfully, force a failed start and check that a second start proceeds, and check that the permit count stays at one.